Several Parse callbacks and helpers use vague or misleading local names, such as j, params, object1, result2, check, planetTitles and a misspelled defaultPostion. A reader can't tell what these hold. Rename them so each name says what it holds, with no change in behaviour.

In RecentAlertFragment, the Parse callback serialises the result object with Gson into a string named j. It then deserialises that string into an ArrayList of RecentAlertModel and hands the list to RecentAlertsAdapter. The name j says nothing. Sibling callbacks in HomeFragment and FavouriteFragment call the same Gson string params, which is misleading because it is a reply, not request parameters. I want one name across these places, json, since that is exactly what the string is.

This is a pure rename within local scope. I considered removing the intermediate string, but the comment explains the round-trip through JSON is what turns the generic maps into typed models, so I keep it. The same sweep covers object1, result2, check, planetTitles, defaultPostion and the performParseTransaction parameters. I need to check that no new name shadows an existing field or variable in its enclosing scope. A compile plus the existing screens loading as before is enough. No new test logic is needed.